Error codes in the SDK's task and network classes are hard-coded strings such as "-1", "-2", "-10002" and "-10003", repeated across files. The channel user-verify failure for a missing channelCode should report its code from one shared definition, so that callers and maintainers see the same codes everywhere.

Right now ChannelUserVerifyTask.userVerify checks whether channelCode is null. If it is, it calls onLoginFail with the literal "-2" and the message telling the integrator to initialize it during channel setup, then returns. BaseChannelOrderTask uses the same "-2" for the same condition on the pay path. Literals like these drift apart over time, and nothing ties them together. I'm collecting the codes into CommonConstants, and the order and query tasks and HttpPostUtil are moving to it as well. Here I replace "-2" with CommonConstants.CODE_CHANNEL_CODE_EMPTY and add the import.

The message text and the early return stay exactly as they are. The constant has to keep the value "-2", so that integrators who compare against the old string see no change. I'm not defining a local constant in this class, because that would keep the codes scattered, which is the problem I'm fixing. A test should call userVerify with a null channelCode and assert that onLoginFail receives "-2", the same code the pay path uses.